The home page functions list has three problems. Each time drag-to-reorder is switched on, one more drag handler is stacked on the list, so dragging can act more than once. Turning dragging off does not stop it either. Finishing a drag can crash when some items are scrolled off screen. Banner images can also show the wrong picture: a recycled banner page sometimes displays a bitmap that was loaded for a different banner. The same wrong-image problem appears in the course list and user page banners. Finally, the banner-driven colors should follow the loaded images and the scroll position.

Right now `enableDragItem` builds a new `ItemTouchHelper` whenever it is called with true and attaches it to `rlHomeFunction`. It never keeps a reference to that helper, so nothing ever detaches it. Calling it twice leaves two helpers reacting to the same gesture. Calling it with false only clears `dragOverListener`, so the old helper stays attached. I'll hold the current helper in a field. On every call I detach it with `attachToRecyclerView(null)` and clear the field, then attach and store a new one only when enabling. That makes enable and disable idempotent. It's simpler than tracking a boolean and trying to reuse the callback. At drag end, the loop over `funcationsListAdapter.data` hard-casts `findViewHolderForAdapterPosition(index)` to `BaseViewHolder`. That call returns null for positions with no bound view, so the cast throws. I'll use a safe cast and skip those indices. The resulting `forPosition` list then only covers visible items. Whatever consumes it probably still needs a check that a partial list is acceptable.

The banner problem is a classic recycling race. Each bind shows the placeholder and starts a `CustomTarget` load that writes straight into `holder.itemView`. If that view is rebound before the earlier request finishes, the late bitmap overwrites the newer one. I'll set the view's tag to the URL at bind time and only set the bitmap when the tag still matches. That costs less than cancelling Glide requests per target. `CourseListActivity` (keyed on `app_img_url`) and `NewUserFragment` (keyed on `img`) get the same guard.

In the home banner I'll also pass every loaded bitmap to `setColorList` with its URL, outside the tag check, so colors are recorded even when the view has moved on. I'll call `colorChange()` from `onScrolled`. A test should cover: toggling drag on repeatedly, then off, leaves no active helper; ending a drag with off-screen items doesn't crash; and a slow load for an old URL never replaces the image of a rebound view.